The loading screen's image preview and its ad-banner check rely on calls with unclear, single-letter names: Glide is reached through `com.bumptech.glide.a.b(this).c(this)`, the request is built with `ho0`, `qo0` and `go.a`, and the purchase flow is observed via `androidx.lifecycle.c.b(...)`. Nobody can tell what this code does, and it breaks if those names shift. The screen should do the same work through Glide's and AndroidX's public, documented API, so it is readable and easy to maintain.

Today LoadingActivity parses the incoming uri and loads it into a Bitmap through MediaStore. It then builds a Glide request by hand. It gets a request manager from `com.bumptech.glide.a.b(this).c(this)` and passes its fields to the `ho0` constructor with `Drawable::class.java`. Onto that it chains `.B(bitmap)`, `.w(qo0().f(go.a))`, `.c()` and `.z(binding.scanningImage)`. Read by position, that means: load the bitmap as a drawable, apply options that set a disk cache strategy, center-crop, and put the result into scanningImage. I rewrite it as `Glide.with(this).asDrawable().load(bitmap).apply(RequestOptions().diskCacheStrategy(...)).centerCrop().into(binding.scanningImage)`.

Which strategy `go.a` is can't be read from its name. I use `DiskCacheStrategy.ALL`, but I'll confirm that against the Glide version in the build, and I won't assume it until I do. The scanning animation on cardView keeps its current behaviour.

The purchase observer does the same thing. `androidx.lifecycle.c.b(flow)` turns a Flow into LiveData, so I use the `asLiveData()` extension and add its import. Any emission of hasPurchasedFlow still calls hideBannerIfUnavailable, and the value is still ignored. ArticleActivity has the same pattern on articleFlow and gets the same fix. The other Glide callers, such as the banner and list adapters, use `Glide.with(...).load(...).centerCrop().into(...)`, so this screen will match them.

The risk is that the behaviour changes quietly. A test, or a manual check, should confirm that the preview still shows center-cropped from a content uri. It should also check that each emission of hasPurchasedFlow runs the banner check again while the activity is started.